AdsManager.observeContentAds and observeDefaultAds say they emit NativeAdData. The underlying sources really deliver interstitial and app-open ads, so the declared types do not match and the project does not type-check cleanly. These streams should carry the actual ad types, so that consumers get correctly typed ads.

Right now AdsManager wraps yandexMobileAd.observeContentAds() and observeDefaultAds() with combineWithSafeMode and declares both as Observable<Optional<NativeAdData>>. What actually backs them is different. The content stream comes from adfoxInterstitialAdLoader.observeState(), which produces interstitial ads, and the default stream comes from the app-open loader's ad subject. In YandexMobileAd these overrides currently return a nullable Observable<Any>, and there are odd calls like .m/.p/.y/.b, so the types never line up with the NativeAdData the interface claims. I'm fixing this at the interface, IMobileAdSource, so it declares AppOpenAd and IInterstitialAd. Casting inside AdsManager would only hide the mismatch, so I'm not doing that.

After that, AdsManager just changes its two return types to Optional<IInterstitialAd> and Optional<AppOpenAd> and adds the imports. combineWithSafeMode is probably generic and should still accept both streams, but I need to confirm that. observeAdsForPlace keeps NativeAdData. Every subscriber to these two streams probably expects NativeAdData today, so each one needs to be reviewed and updated. A test should check that an AppOpenAd and an IInterstitialAd emitted by a fake source come through AdsManager with the correct type.